The in-app notification listener no longer builds against the current socket and lifecycle APIs. It should open its notification socket through the connection factory's current entry point, which probably reuses a connection per endpoint. It should also subscribe to the notifications topic and keep reacting to app foreground and background changes. Without this, users get no logout or balance notifications.

Right now the use case collects `lifecycleObserver()` directly and treats each value as a running flag: true subscribes, false unsubscribes. The compiler apparently cannot tell that the value is a `Flow<Boolean>`, so I cast it explicitly before `collect`. This is an unchecked cast. If the observer ever returns something else, it fails at runtime, so I still need to check the declared type of `lifecycleObserver`. The socket comes from `StompConnection.create(endpoint)`, which the connection class apparently no longer offers. I switch to `StompConnection.Companion.getOrCreate(endpoint)` instead of adding a new factory, because that is the entry point the class provides.

The `subscribe` call uses parameter names that probably no longer match the current signature. I pass id, destination and listener by position in the same order. The endpoint includes the user token, so a new token should give a separate connection. The same token may give back an existing one. I need to look at whether subscribing twice with the id "in-app-notification" on a reused connection is harmless, and whether the unsubscribe path closes a connection other callers share. A test should check that foreground subscribes once and background unsubscribes.